There is no way to record whether the bookshelf tutorial has already been shown. The debug preferences screen also cannot wipe the stored set of read notice ids. Both states need resetting so notices and the tutorial can be shown again while testing.

PrefUtils already keeps the read notice ids under KEY_READ_NOTICE_ID_SET and exposes getReadNoticeIds, which the debug adapter uses to list them. Nothing clears that set, and there is no stored flag for the bookshelf tutorial at all. I will add a method that removes the key outright rather than writing an empty set. That way the getter falls back to whatever default it already uses, though I still need to check that it returns something the adapter handles. For the tutorial, I'll add a boolean key with a setter and a getter that defaults to false, so a fresh install reports the tutorial as not shown.

Both writes go through Editor.apply(). SharedPreferences updates its in-memory values right away, so a notifyDataSetChanged straight after a reset should re-read the new value. Whoever shows the bookshelf tutorial still has to call the setter, and the debug tutorial entry probably needs wiring to reset it. That code still needs a look. Tests should check three things: after clearing, the read-ids getter returns its default; the tutorial flag starts false; and setting it true and then false reads back each value.